When the application is installed in a folder whose path contains spaces or other characters that get URL-encoded, the second-level updater cannot relaunch the program after an update. The classpath it passes on contains encoded paths such as %20, and the launch line is split wherever there is a space. A failed file copy can also leave files open, which can block later replacement steps. The relaunch should work from any install path, including ones with spaces or plus signs, and copies should always release their files, even when an error occurs.

Right now the updater builds the child classpath from java.class.path plus each URL of its own URLClassLoader. For each URL it simply cuts off the first six characters. That leaves percent-escapes in place, so a folder like "My Apps" arrives as "My%20Apps" and the JVM cannot find the jars. Then it builds the launch line twice. One is a single startCmd string and the other is the command list, and it passes startCmd to Runtime.exec(String). That overload splits on whitespace, so any space in the java path, the classpath or the library path breaks the command into wrong arguments. Either fault on its own is enough to stop the relaunch.

For the classpath, I'll decode each URL path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, and a file URL's path does not encode a literal plus, so I turn '+' into "%2B" before decoding to keep it as it is. If decoding throws, for example on a stray '%' with no valid hex after it, I fall back to the raw path. That path is no worse than today's behaviour and doesn't abort the launch. The six-character substring itself stays as it is.

For the launch, the cleaner fix is to stop quoting a single string and execute the command list that already exists, as an array. I could try to quote parts of startCmd, but exec(String) tokenizes on whitespace and ignores quotes, so that won't help. The list has not been used until now, which is probably why it still carries "-XmX". The JVM does not accept that option, so it has to become "-Xmx" or the child will not start at all. startCmd stays, but only for the debug log, and the comment should say that. The restart path in Updater has the same single-string exec, and it needs the same switch to an argument array.

The copy routine opens the input stream, creates the parent dirs and opens the output stream, then closes both only on the success path. If creating the dirs, opening the target or writing fails, the handles leak. I'll wrap the work in try/finally and close the input first. A nested finally then closes the output if it was ever opened, so a failure closing one doesn't skip the other.

Tests should cover a few cases. A URL with %20, a literal plus and a non-ASCII character should each decode to the expected filesystem path, and a malformed escape should fall back unchanged. The built command should contain "-Xmx" followed by the memory value as one argument. A classpath with spaces should stay a single element. Finally, a copy to an unwritable target should throw and still release the source file.